After a configuration change such as a rotation, the profile update screen rebuilds itself from saved state instead of refetching. The rebuilt form is missing the introductory top text and the required-field setup that a freshly loaded form gets. The restored form should look and behave the same as one loaded normally.

When the activity is recreated with account data and a saved birth date, the restore path parses the yyyyMMdd string with basicDate, calls setDateOfBirth, and returns early. That skips the network fetch, which is what we want. But it also skips the setup populateFields normally does. So topText keeps whatever the layout default is instead of R.string.profileUpdateTopText. The required-field markers and validation set up by configureRequiredFields are probably never applied either. The form looks partly configured even though its fields' own text comes back through view state.

I could route this path through populateFields. But that would overwrite the fields' restored text with the account data, which throws away what the user typed before rotating. So I'll keep the early return and repeat only the non-text setup: set topText before the date is set and call configureRequiredFields after it. I'll also update the comment to say the form is built as populateFields builds it.

topText is nullable, so the safe call stays. I still need to check that configureRequiredFields doesn't depend on anything populateFields assigns first. A test should recreate the activity with a saved birth date, then check the top text, that required fields are marked, that user edits survive, and that no fetch happens.